The networking calls in the account and settings screens are inconsistent. Some go through HttpClient.fetch, others through HttpHelper.request. The logout task reads its StatusInfo child through a class named for menu data. These request sites need to agree on one entry point and one status type so that the response handling is easy to follow and maintain.

Today the logout task builds the WsUserLogout URL and calls HttpClient.fetch with the activity, the URL, 0, true and false. It wraps the StatusInfo child in ActionMenuData and checks only its success flag to choose between posting LogoutSuccessPoster and LogoutFailPoster on the activity's handler. The name ActionMenuData is unclear for what is really a response status. The login, username and password runnables already say ResponseStatus through their result classes, but they call HttpHelper.request. So the same kind of work is spread across two HTTP helpers and two status names.

I am settling on HttpClient.request and ResponseStatus everywhere. The arguments and the success check stay exactly as they are, so logout behaves the same. Everything else has to move at the same time. Registration and the update check switch from fetch to request, and the update check also switches to getBaseUrl, pageExtension and getCommonParams. Login and username change switch from HttpHelper, and ApiUrls.loginStr becomes loginString. I still need to check that no caller of fetch, HttpHelper or ActionMenuData is left. A test should confirm that a successful StatusInfo still posts the success poster and a failing one posts the fail poster.